Activities that extend ListWithHeaderBaseActivity give the same hooks different names. The header hook is called setupHeader in some and configureHeader in others, and the list-view hook is getRecyclerView, getLoadMoreRecyclerView or setupRecyclerView. One consistent set of names is wanted, so the overrides line up with the base activity and stay readable.

In this activity, setupHeader sets the title "我的案例", turns the header on and shows the back button. getRecyclerView returns the listView from ActivityCaseListBinding. createListViewModel calls setupHeader on the new model's HeaderViewModel before returning it. Sibling activities name these hooks setupHeader or configureHeader, and getRecyclerView, getLoadMoreRecyclerView or setupRecyclerView. That is drift, not a difference in behaviour. The new ListWithHeaderActivity base declares initHeader and createPullLoadMoreView, so I use those names everywhere.

I rename the two overrides and the internal call in createListViewModel. The bodies stay as they are. Because these methods carry @Override, compilation will flag any name that misses the base method, as long as the base activity these screens extend declares the new names too. That still needs a look. I also still need to check that the header is configured only once and before first use. A test should confirm that the title and the back button still appear and that the list still binds to listView.